The base audio player still offers a way to subscribe to playback-state changes (buffering, playing, paused, ended, idle), and it works this out and notifies subscribers on every player state change. The feature is no longer wanted: it adds surface area and holds subscribers strongly, unlike progress listeners. The player should only report that it is prepared and how far playback has progressed. Preparation and progress notifications must behave exactly as they do today.

Right now BasePlayer keeps three listener collections. Progress listeners are held as WeakReferences behind OnProgressChangeListenerDelegate. Prepared listeners fire once when the player first reaches STATE_READY. Playback listeners are a plain mutable list of OnPlaybackChangeListener. At the end of every onPlayerStateChanged call, the player maps the ExoPlayer state to a PlaybackState. STATE_BUFFERING maps to BUFFERING. STATE_READY maps to PLAYING or PAUSED depending on playWhenReady. STATE_ENDED maps to ENDED, and anything else maps to IDLE. The player then calls onPlaybackChanged on a copy of the list. Because that list holds strong references, any subscriber that forgets to unregister stays alive as long as the player does.

I could switch that list to weak references, the way the progress listeners already work. But the feature itself is going away, so I'm removing it outright. That means dropping the import, the playbackListeners field, addOnPlaybackChangeListener and removeOnPlaybackChangeListener, and the mapping block in onPlayerStateChanged. The preparation branch and the STATE_ENDED progress call stay exactly as they are. The callback then only handles preparation and end-of-track progress.

The public add/remove methods go away, so any caller will fail to compile, and I need to find those callers and strip them out. After that, OnPlaybackChangeListener and PlaybackState are probably orphaned, and they still need a look to decide whether to delete them too. The companion object also needs a look in case it only existed for this. A test should pin down what remains. A prepared listener added before readiness fires exactly once on the first STATE_READY. One added afterwards fires immediately. Reaching STATE_ENDED reports progress equal to the duration.